The reward ad test only opens the kit's reward page and finishes it by hand. It never checks that the ad's title is shown, never plays the video to its end, and never checks that the impression is tracked. The test should drive the reward page the way a user does, and tests need a way to find a view of a given class inside a screen's view tree.

ScreenHelpers today gives tests ways to read a row's text by view id and to click rows in a ListView. It has no way to reach a view that has no id of our own. The reward page now inflates the kit's reward layout, and the VideoView buried inside it is what the test has to complete. I'll add a generic depth-first search from a root view. It returns the root itself when it matches the class, otherwise it recurses into each child of a ViewGroup in order. If nothing matches, it returns null. Searching by class rather than by id fits here because the video widget's id inside the kit's holder layouts is probably not stable.

The caller passes the decor view and then hands the player to shadowOf to fire its completion listener. A null result would fail loudly there, and that is acceptable in a test. In HonorAdsTest I'll replace the old watch-and-close helper with one that shows the page and one that plays the video to its end and closes it. That test should pin down the shown title, the coin toast, and that an "impression " track arrives at the server.